Callbacks in the unnamed package reach the shared game UI in inconsistent ways. Some go through DialogHost, some through main.canvas, main.gameState or main.h, and all implement Action2. This makes the code hard to follow. I want one consistent way for actions to reach the canvas and one action interface, with no change in behaviour.

ResetPanelAction implements Action2. Its execute method clears the edit state of the HouseEditScreen, sets target X and Y to -1, and then opens the search input through DialogHost.openInput(null, SearchScreen.listener). Its sibling actions do similar things through other holders: main.canvas, main.gameState and main.h. Some also read the wallet through Profile. The dialog, message and navigation calls are being gathered as static members on main.GameCanvas, and the callback interface is being unified as Action. So this class has to follow both changes or it stops compiling once the old names are gone.

The fix is mechanical. I switch the import to main.GameCanvas, change the implemented interface to Action, and call GameCanvas.openInput with the same two arguments in the same order after the reset calls. I could keep a DialogHost shim that forwards to GameCanvas, but that would leave two ways to reach the canvas, which is the problem I am removing. I should confirm that Action declares the same execute() signature. A test should check that triggering the action still resets the panel, sets both targets to -1, and opens the input with SearchScreen.listener.